RoundRelativeLayout, like several sibling custom views, reads its corner radius through a styleable array held in a separate helper class instead of the app's own generated resources. The attributes should be resolved from the app's resource IDs. That way they stay in sync with the declared XML attributes.

Right now readAttributes in RoundRelativeLayout obtains a TypedArray using StyleableAttributes.RoundRelativeLayout, an array kept in a helper class outside the app package. It takes the radius as an int from index 0, with 0 meaning square corners, and with null attrs the radius stays 0. Keeping a hand-held copy of the styleable array risks drift from the declare-styleable in the resources. The build already generates org.melriria.game.R with R.styleable.RoundRelativeLayout, so I'll import R and pass that instead. I'll also drop the StyleableAttributes import. RoundLinearLayout, IndicatorView, ErrorBubbleView and MultiFontButton get the same swap so nothing depends on the helper any more.

The null-attrs guard, the index-0 read and the Preconditions4 check stay as they are. Probably the StyleableAttributes class can be retired once no caller is left, but that still needs a look. A test should inflate the layout with a radius attribute and confirm that value is what gets read, and confirm that a missing attribute leaves square corners.